The splash ad delegate's countdown timer field has an odd numbered name, mCountDownTimer1, although it is the only timer in the class. Give it a plain name so the code reads clearly and matches the naming used for similar timers elsewhere.

Today the delegate holds one public final CountDownTimer, mCountDownTimer1, set to 3000 ms with a 1000 ms interval. loadSplashAd is followed by a start() on it, and cancelCountDown calls cancel(). The trailing "1" suggests a second timer that does not exist, which is misleading. I am renaming the field to mCountDownTimer and updating both use sites. Behaviour stays identical: same durations, same start and cancel points, and the field is still initialised before the constructor body runs handleAdParams, so start() still finds it non-null.

The field is public, so other code might read it. I need to search the project for mCountDownTimer1 and update those references too. Base classes or sibling delegates may already declare a field called mCountDownTimer, which would cause shadowing or confusion, so that needs checking as well. No new test is strictly needed. A compile plus the existing behaviour, where onNoAD fires with 200004 after the timeout unless the timer is cancelled, should pin it down.